The outside-position and default-position ad loaders each repeat the same logic for choosing which ad unit to show for an ad type. Only the set of unit IDs differs. That logic should live in one place so the splash handling and the type mapping cannot drift apart between loaders.

Today both OutsidePositionLoader.start() and DefaultPositionLoader.start() call kindOf(adType). Each then picks a unit ID from a ternary chain: its own reward ID for REWARD, AdConfigKeys.activity for SPLASH, its own interstitial ID for INTERSTITIAL, and its own native ID otherwise. Each then calls show(kind, unitId). The only thing that varies is the three position-specific IDs. The splash branch is identical in both. I'll add a protected helper on BaseLoader that takes the reward, interstitial and native IDs, resolves the kind, and always uses AdConfigKeys.activity for splash. Then each loader's start() shrinks to one call. I'm keeping kindOf and show as they are, so anything else that calls them is unaffected.

Behaviour must not change. REWARD and SPLASH map to themselves, ad types 1 to 3 map to INTERSTITIAL, and everything else falls through to NATIVE. A test should pin, for each loader, the unit ID passed to show for one value of each kind. It should also check that splash resolves to AdConfigKeys.activity under both loaders. Other BaseLoader subclasses probably use the same pattern and still need a look.